MainActivity and PostMessageActivity each carry their own copy of the code that applies the saved app language and the custom fonts when the screen starts. The copies can drift apart. Both screens should resolve language and fonts through one shared behaviour, so they always agree.

Both activities do this work in attachBaseContext. They read "lang" from DataCenter. If it is missing, they fall back to Locale.getDefault() and save it. A non-empty "tempLang" that differs from it wins. They then wrap the base context with LocaleContextWrapper and then TypekitContextWrapper. If DataCenter throws a NullPointerException because it is not ready, they wrap with fonts only. The PostMessageActivity body probably matches MainActivity's, but I still need to check that before merging them. I'll move that body into a public static method on PostMessageActivity that returns the wrapped context. Both try and catch return a value, so each attachBaseContext still calls super exactly once.

A shared base activity would also work, but it changes both class hierarchies for one method. A static helper is smaller. Keeping it on PostMessageActivity is a little odd, and it could later move to the helper package. MainActivity then just delegates to it, so its LocaleContextWrapper, TypekitContextWrapper and Locale imports go unused and can be removed. A test should check that both activities end up with the same locale in four cases: stored lang, a tempLang override, an empty tempLang being ignored, and DataCenter being unavailable, where only fonts are applied.